The shoulder total prosthesis spec saves and restores its fields with raw numeric archive tags (6000400 for the object, 60004xx for each stem and head field) typed inline in both the save and the restore switch. The same number has to be kept in step by hand in two places, and nothing says which field a number belongs to. The archive code should use the named archive tag identifiers instead, so each tag's purpose is readable and save and restore cannot drift apart. Existing saved archives must keep loading exactly as before.

Right now saveObjectArchive tags the whole object with 6000400, and saveObjectArchiveData writes each stem and head field with its own literal tag: 6000401 to 6000407 for the stem measures and codes, 6000451 to 6000462 for the head fields, mate point and offset angles. restoreObjectArchiveData switches on restore.getClassID() and matches the same literals to read each field back, passing any other tag to the parent. The mapping is correct today, but it is kept by hand in two places, and the write order doesn't follow tag order (6000457, 6000459, 6000456 and later 6000460 come out of sequence). That makes it easy to type a wrong number on one side without noticing.

The fix is to refer to each tag by name, using identifiers already present in the project such as SHOULDERTOTSPEC_ARC, SHOULDERTOTSPEC_STEM_DIAM_MEAS_ARC and SHOULDERTOTSPEC_HEAD_OFFSET_RANGE_ARC. I'm not adding declarations in this class, so I need to confirm where they live, probably in the parent or a shared interface, and check that each one holds exactly the literal it replaces. The pairings I have to keep are the ones the current code implies: 6000454 and 6000455 are the mate point x and y, 6000456 the head length measure, 6000457 the head length code, 6000458 the neck angle, 6000459 the head diameter measure, 6000460 the head offset float, and 6000461 and 6000462 the min and max offset angles.

I considered defining a second set of local constants here, which would be self-contained. But that would be a second source of truth for the same tags, which is the very duplication I want to remove. Reusing the shared names keeps one definition per tag. Reordering the writes into tag order is tempting too, but the restore side deliberately accepts any order, so I'll leave the sequence alone and change only how tags are spelled.

The numbers are the on-disk format, so the main risk is a name whose value differs from the old literal. That would silently drop or misroute a field when reading older archives. The switch gives some protection: case labels must be compile-time constants, so the names have to be final ints initialized with constant values, and two names sharing a value would fail to compile as duplicate labels. It won't catch a name bound to the wrong field, such as swapping the head length code and measure. So I'll check those pairs by hand. The comment in saveObjectArchive that explains the 6000400 numbering scheme still describes the values correctly, and I'll leave it.

Nothing else in this class should need to change. The default branch still hands unknown tags to the parent, and the read and write types per field (int, double, float) stay the same. Subclasses that add their own tags should be unaffected as long as none of their values collide with these, which is no different from today.

A test should round-trip a spec through save and restore with a distinct value in every field, including the mate point x and y, and assert each comes back in the right place. That will expose any swapped tag. Ideally I'd also load an archive written before this change, or assert the tag constants against the literal values, so that file compatibility is pinned down and not just internal consistency.